The chat thread list mapping no longer matches the models around it. The thread models and the participant type have moved out of the presentation package, and some field names have changed. On participants, `participantType` has become `type`. On thread items, `flaggedMessageCount` and `flagged` have become `flaggedMessage` and `isFlagged`. The last message DTO now exposes `isFlagged`. The repository that fetches the message list now expects a differently named page result type. This mapper needs to build the current models again so that the chat list compiles and keeps showing flag state, participants and paging exactly as it does now.

The `ChatMapper` here does two things. It turns a `ChatThreadDTO` into a thread entity. It also turns a `ChatThreadsResponse` into a page object in `toChatPageModel`. It still imports `ChatPageModel`, `ChatParticipant` and `ChatThreadModel` from `presentation`. It reads `lastMessageSent?.flagged`. It passes `participantType`, `flaggedMessageCount` and `flagged` as named arguments. The thread model now lives in `app.chat.model.ChatPageModel` and takes `flaggedMessage` and `isFlagged`. The paged wrapper is `app.messages.remote.MessagesData`, which holds `chatThreads`, `nextPageToken`, `previousPageToken`, `totalItems` and `totalPages`. `ChatParticipant` now lives in the `participant` package. `fetchMessagesList` already types its collector as `Resource<MessagesData>` and sends it whatever `mapper.toChatPageModel` returns. So this file is the one place that has fallen behind.

I want to keep the function name `toChatPageModel` and change only its return type to `MessagesData`. The repository calls it by that name on both the success path and the error path, so renaming it would spread the change further. The name now reads a little oddly, because `ChatPageModel` has come to mean a single thread. Still, a rename can happen separately. Inside the map, each item becomes a `ChatPageModel` in place of `ChatThreadModel`. Participants are built with `type = participant.participantType.orEmpty()`. In the entity path, the named arguments become `flaggedMessage` and `isFlagged`, and `flagged` is read from `lastMessageSent?.isFlagged`. That last rename probably depends on the DTO's last-message type having changed too. I still need to check that.

The null handling stays as it is. A null response or a null thread list still gives `emptyList()`. A missing `unreadMessages` or `isFlagged` falls back to false. A missing flagged count becomes 0. `totalPages` still defaults to 1 and `totalItems` to 0. Only the names change, so the values the UI sees should be identical. The error path also runs this mapping on `response.data`, which may be null. That works only because every field has a fallback, so I must not drop any `?:`.

Other code still needs a look: anything that reads `ChatThreadModel`, the old `presentation` models, or `.flagged` and `.participantType` on mapped results. The conversation UI and `ThreadMembersCollector` are the likely places. A test should feed `toChatPageModel` a response with one thread. That thread should have a flagged last message, a flagged count, a participant with a type, and page info. The test checks that `isFlagged`, `flaggedMessage`, the participant's `type`, `totalParticipants` and the paging fields all come through. A second case passes null and expects an empty `MessagesData` with `totalPages` equal to 1.